The login screen, and a few other screens in the sign-up and favorites flows, use non-null assertions (`!!`) on values that earlier checks already prove non-null. These redundant assertions make the compiler warn and suggest that a crash is possible where it is not. I want them cleaned up without changing any login, sign-up or map behaviour.

In `LoginActivity`, both success handlers check `it.data!=null` and then still read `it.data!!.renewPrivacy`. Because the null check sits in the same condition, Kotlin already smart-casts `it.data`, so the `!!` does nothing except add noise. The error branch reads `it!!.error!!.code!=500` after `!message.isNullOrEmpty()`, where `message` is `it?.error?.message`. The existing comment explains why that holds: a non-empty message means `it` and `it.error` exist. I drop the assertions in all three places and shorten the comment so it states that guarantee directly. For the `isNullOrEmpty` case, I am relying on the compiler to carry non-nullness from the local value back to `it` and `it.error`. The build has to confirm that before I trust it.

The same cleanup applies in the sign-up view model, the sign-up name fragment and the favorite detail fragment, where early returns or `!= null` checks already cover `data`, `error`, `latitude` and `longitude`. I leave `onFragmentSingUpListener!!` alone, probably because it is a mutable property that cannot be smart-cast. Behaviour should not change at all. A test should confirm three things: login still routes to main or privacy based on `renewPrivacy`, a 500 error still shows no toast, and other non-empty error messages still do.